Home tab badges do not show the counts that a user_event or a Discover fetch announces, because the tabs are only redrawn from whatever own info is already cached. Also, rebuilding a tab stacks a duplicate custom view next to the old one. Badges should reflect fresh counts, and each tab should show exactly one view.

Today updateTab just runs HomeTabConfigurator's onConfigureTab on the tab. That has two problems. This Material 1.2.1 TabLayout adds the new custom view beside the existing one, so each refresh leaves a duplicate, and the fix is to set tab.customView to null before configuring. Also, when onCancelled in HomeTabsListener walks tabs 0 to 3, it only rebuilds from homeViewModel's current own info, which is probably stale after a user_event. So I want a separate selectTab that calls homeFragmentViewModel.loadOwnInfo(), observes it with viewLifecycleOwner, and on a Success with non-null data pushes that into homeViewModel.updateOwnInfo and then calls updateTab.

I keep updateTab as the plain rebuild rather than folding the fetch into it, so callers that already have fresh data skip the network. The listener's loop and comment need to switch to selectTab. Because viewLifecycleOwner throws when there is no view, selectTab returns early if view is null. Errors and null data leave the badge untouched. A test should check that a tab ends up with exactly one custom view after repeated updates, and that a successful load updates the counts before the redraw.